The preset type classes carry misleading names that make them hard to read and maintain. Fix them across the plugin preset type, the device preset type and their shared base class. The factory method is called `createDevice2`. Parameters and locals are named `libraryColumns`, `uuids` and `uuid` even though they hold document types, a preset's metadata and its device. The names should say what each thing is, and no behaviour should change.

In PluginPresetType, `addDocumentTypes` takes a collection named `libraryColumns` and adds `DeviceCategory.getInstance()` to it, so the collection holds document types, not columns. `acceptsMetadata` and `writeMetadata` cast the metadata to `PresetMetadata` and call it `uuids`. They call the device `uuid`, but for a plugin preset it is checked as a `PluginDeviceId`, and its integer id is what gets written. The abstract factory `createDevice2` in DeviceCategoryBase is misleading too. It does more than back `createDevice`: `createContent` and `createDocument` go through it as well, and each subclass implements it by calling `createPreset`. So I am renaming it `createPresetRecord`, which says it builds the preset record behind all three entry points.

This has to land in DeviceCategoryBase and both subclasses together, because renaming an abstract method breaks every override at once. The `@Override` annotations help here: the compiler will catch a missed subclass. I will still search for other subclasses or callers of `createDevice2` elsewhere in the project. While in the base class, I am also renaming the constructor's `sizeInBytes` to `version` and the factory methods' `platformServices` to `context`, to match the subclasses. I am not looking for a cleverer restructuring; this is purely cosmetic. Existing tests that round-trip preset metadata should pass unchanged and confirm that the written fields stay the same. One that makes `createDevice`, `createContent` and `createDocument` each return a preset would also be worth having.